The app misbehaves whenever the server or network is less than perfect. If loading a page of the list fails partway, whatever was parsed before the failure still appears, and the page counter moves on anyway, so that page is skipped for good. If the app-info response has no alert expiry interval, startup crashes. Tapping the notice's "go look" or update's "OK" buttons downloads on the UI thread, then opens a fixed sdcard path instead of the file actually fetched. Failures should leave the list and paging unchanged, a missing interval should fall back to the default, and downloads should not block the UI.

Right now loadItems parses each "item" node and appends the map straight into mItems inside the loop. That happens from the list task's doInBackground. If anything throws after a few items, say a bad node or a failed fetch, the items already appended stay in mItems. doInBackground catches the exception, prints it, and still returns "". So onPostExecute unconditionally does pageNo = pageNo + 1 and refreshes the list. The user sees a half page, and the next load asks for the following page, so the missing items never come back.

My fix is to build the new list in a local ArrayList copied from mItems, append to that, and assign it to mItems only once the whole loop has finished. A failure then leaves mItems exactly as it was. I could clear or roll back mItems in the catch instead, but that means tracking how many items were added. Swapping in a finished list is simpler, and the adapter never sees a list that is still being filled. doInBackground returns null from the catch, and onPostExecute only advances pageNo when the result is non-null. It still hides the progress dialog and calls updateListView either way, which is harmless because the list is unchanged.

For the alert, Long.parseLong(appInfo.get("alert_expire_interval")) throws when the tag is absent. XMLfunctions.getValue probably yields an empty string there rather than null; I should confirm that, because an empty-string check won't guard against null. I treat "" as 0, and the existing branch already turns a value of 0 or less into the seven-day default, so no new default logic is needed. The test helper that writes appinfo.xml stops injecting an interval of 3600, so the tests exercise the missing-tag path.

Both dialog buttons call downLoadFile on the main thread. On current Android that blocks the UI and is likely refused outright. They then open new File("//sdcard/new.apk") and ignore the File that downLoadFile returns. I'll add a small AsyncTask that downloads in doInBackground and hands the returned file to openFile in onPostExecute, and use it from both buttons. What openFile does if the download fails and the file is null or incomplete still needs a look; I'm not changing that here.

Tests should pin down three things. First, a page fetch that fails leaves the displayed titles unchanged, and a retry requests the same page rather than the next one. Second, startup with an appinfo.xml lacking alert_expire_interval doesn't crash, and the notice logic uses the default interval. Third, tapping either positive button runs the download off the UI thread, under Robolectric's paused AsyncTask shadow, and opens the file it actually downloaded.